In the method of SetStandalone that builds a set's combined item string, the local holding the set's own item info is called `dummyString`. That name hides its purpose: it is the real header of the returned string. Rename it to say what it holds, and change no behaviour.

Right now the method gets the set's item UUID through getSetItemUUID and passes it to BmoOnline.populateItemInfo at quantity 1.0. It stores the result in `dummyString` and strips every "(^h^)" from it. It then returns that value, followed by "(^h^)", followed by the set's member entries joined with "(^v^)". The name `dummyString` suggests a placeholder or throwaway value. In fact it is the set item's own info and forms the first segment of the output. Anyone reading this later could fairly assume it is unused or temporary.

I'm renaming it to `setItemString` wherever it appears: the assignment, the replace call and the String.format return. The comment about the set's own item being priced at 1.0 already fits the new name. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the returned string is unchanged, and an existing test of this output would already cover that.